The tests that reach the site clients each start their own local mock server, so each one runs at a different address. Several site clients, AnimeHay among them, read their base URL only once per run. That means a test class that runs after another one can end up talking to a server that is already shut down, or to another test's server. Then it fails or passes depending on test order. Every test that stands in for the sites should see one shared address for the whole run, so the results no longer depend on which class runs first.

Right now LinkSearchGateTest builds its own MockWebServer per instance and shuts it down in @After. It sets a dispatcher that logs each request's method and path and answers config requests with an excluded_sources list. It then loops over AnimeSource.values() to put the server's URL, minus the trailing slash, into UrlStore under each lowercased source name. AnimeHaySourceTest does much the same with a static SERVER started in @BeforeClass. Its class comment already admits that the base URL is read once per run, which is why it keeps one server for the whole class. The trouble is that this only holds within a class. Across classes, whichever class first makes a client read its base URL fixes that address. The next class's fresh server sits at a new port that the client never sees, and the first server may already be shut down.

The fix is one lazily started server for the whole run, kept in a small package-private helper next to the tests, LocalSite. Its serve(Dispatcher) starts the server on first use, swaps in the caller's dispatcher, and returns the base without the trailing slash. A second method, pointEverySourceAt, moves the UrlStore loop out of the gate test so other tests can share it. I could have fixed the port instead, but a fixed port can collide with something else on the machine, and a single static instance is simpler. The server is never shut down. It lives for the JVM, so the @After here stops calling shutdown and keeps only the Paper book reset and the AppConfig reinitialisation.

Swapping dispatchers means a class only gets its own responses while it is the one running. That works as long as test classes run one after another in the JVM. serve is synchronized so the first start cannot race. The config URL in the gate test becomes base plus "/config" instead of server.url("/config"), which gives the same address. The java.util.Locale and MockWebServer imports in the test become unused and go. AnimeHaySourceTest changes the same way: its @BeforeClass assigns base from LocalSite.serve, and it no longer starts or holds a server.

The gate test keeps checking the same things. Asking for a movie's links before the gate is open makes no requests. Once the region gate and the remote config are set, only the sources that are not excluded get asked. Running it together with AnimeHaySourceTest, in either order, is the real check that both now see the same address.